The sample calculator form in TitleWriter (CALC_FORM, "Sum Calculator") is not in the shape the calc page actually handles. It relies on a read-only result var and writes into `__vars__[2].innerHTML`. The form should instead report its sum the way the page expects, so the example shows 5 for the default inputs 2 and 3.

CALC_FORM declares three vars: two FLOAT inputs `a` and `b`, plus a READONLY `sum` slot. It labels the result "Result", and its script assigns `Number(a) + Number(b)` to `__vars__[2].innerHTML`. The Javadoc describes READONLY vars as result slots whose element is `__vars__[i]`. I now believe that is not how the page uses the script. The script is the body of `__calculate__(obj)`, which sets a variable per input via `__getInputValue__`, numeric for numeric text. A plain value it returns is shown in div_txtResult after the result label, probably through script.js; I'll confirm there. So relying on `__vars__` indexing is the wrong mechanism.

The cleaner fix is to drop the `sum` var, make the result label "Sum", and have the script return the sum. I'll rewrite the Javadoc to say this, and note that all six pipe-separated fields are required in each var. I'll leave the two input vars and the comment unchanged. A test should check that CALC_FORM contains no READONLY var, that its script returns the sum, and that its result label is "Sum".